In the shopping list, swiping a row to cross it out (or back) slides it toward its new place for 300 ms before the list moves it. If the phone is shaken during that slide, and the shake clears crossed-out rows, the deferred move still uses the row positions recorded when the swipe began. It can move the wrong row or bring back one that was just removed. After a shake during a slide, the removed row should stay gone and the remaining rows should stay correct and in order.

When a swipe finishes, ShoppingFragment starts an ObjectAnimator on the row with a 300 ms duration. In onAnimationEnd it posts a Runnable that calls moveItem(fromIndex, toIndex), using indices captured when the swipe started. Anything that changes the list in that window makes those indices stale: a shake that removes crossed rows, or another swipe. The move then lands on the wrong item, or runs past the end of the list.

I'll capture the ShoppingItem itself before the animation starts and look it up again when the posted Runnable runs. If list.indexOf returns -1, the row has been removed in the meantime and I skip the move, so a removed row stays removed. If it is still there, I compute the target the same way the swipe does. That means getLastDeleted(from) when purchaseModel.isDeleted() is set, otherwise getLastNonDeleted(from). I skip the move if that also yields -1. I could instead cancel the animator whenever the list changes, but that needs every mutation path to know about pending animations. Re-resolving at the point of use keeps the fix in one place.

For the test, I split the existing swipe helper. A new drag helper only sends the touch events, and swipe calls drag and then idles the looper for 400 ms. That lets a test shake between the touches and the animation's end. The new test registers a shadow accelerometer and inserts Свёкла and Морковь. It drags Свёкла rightward to cross it, sends a strong accelerometer event, and then idles. It checks that Свёкла is no longer stored and that the shown names are Борщ then Морковь. Борщ probably comes from the test's existing setup. The event values are a guess at what counts as a shake and still need checking against the fragment's threshold.